The touch handler for the practice editing screen checks raw numbers 1 and 3 for the touch action, and its doc comment has to explain what those numbers mean. The code should say what it means directly, so readers and future editors do not misread which touch events show the field hints.

Right now onTouch calls hideAllHintTv for the touched view. It then treats the touch as finished when event.getAction() equals 1 or 3, and only then shows the matching hint, such as mPracticeNumberHintTv for edit_practice_et_practice_number. The Javadoc exists mostly to decode those literals as ACTION_UP and ACTION_CANCEL. Behaviour is fine; readability isn't. So I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL and trim the comment to describe intent, keeping the note that returning false lets the field take focus normally. The PaymentSummaryActivity editor listener has the same smell with actionId == 6, which I'll swap for EditorInfo.IME_ACTION_DONE, adding the import there.

These constants hold the same values, so nothing changes at runtime. I deliberately keep getAction() rather than switching to getActionMasked(). That keeps the edit purely cosmetic and avoids touching multi-pointer handling. A test only needs to confirm that hints still appear on up/cancel and not on down.